Weapons made through the metal item kits (swords, daggers and the like) add nothing to a player's combat stats when held. Holding a steel sword at the right level should give its accuracy, defence and power bonuses, just as data-defined weapons do. Thrown kit weapons should keep their own attack speed. Helmets, shields and arrows are worn or used as ammo rather than wielded, so they should not be treated as weapons.

Today MetalItemKit registers each kit item's builtin equipment entry with weapon details set to null. CombatCalculator.getHandStats returns early when a held item has no weaponDetails, so a held kit sword never reaches getWornValues and its bonuses are lost. The same helper also registers helmets, shields and arrows. Those must stay without weapon details: a helmet is counted through its worn slot, and arrows go through the ammo path. I could change getHandStats to accept items that lack weapon details, but that rule decides which hand an item counts in through preferredHand, so every weapon really does need details. Supplying them at registration keeps the calculator's rule intact. I'll add a small private helper that returns null for "helmet", "shield" and "arrow". For anything else it builds WeaponDetails, taking the attack time from ItemThrown when the item is one, and 48 otherwise.

The helper needs the Item itself, so it calls item.get() inside the builtin lambda. I still need to check that this lambda runs after registration, not while the kit is being set up. I'm also relying on WeaponDetails' other fields, such as preferredHand, to default to the main hand; that needs checking. A test should hold a steel sword at Attack 5 and assert the exact summed stats, so that the sword counts in the main hand.